The Tools menu test in MainFrameToolsTest opens most of the tools (the component inspector, system information, icon export) but never opens the Class Graph tool. A regression in that menu item could ship without any test noticing. The test should open Class Graph, pick a directory when the file chooser appears, and confirm that a dialog showing the class graph view comes up. Driving the file chooser is already needed elsewhere in the class, for the PostScript print test, so both tests should handle the chooser the same way rather than each doing it separately.

Right now printToFileWritesPostScript handles the file chooser inline. It fires the menu item with invokeLater, waits until a JDialog is showing, then makes a single invokeAndWait pass over every window. In any showing JDialog whose content pane holds a JFileChooser, it sets the selected file and approves. The test that walks the Tools menu checks the component inspector, System Information and Export Icons, but it never triggers "Class Graph...", and that item opens a chooser of its own before the graph appears.

I don't want to paste that loop a second time, so I'll pull it out into a static helper, choose(File). There is also a gap in the current approach. Waiting for "some JDialog is showing" does not mean the chooser is showing. In the tools test the component inspector dialog is already open, so that condition would pass right away, the single scan would find no chooser, and the step would silently do nothing. The helper will therefore do the scan inside waitFor, return true only after it has found and approved a chooser, and keep polling until then. The failure message stays "the file chooser shows". The predicate approves the chooser as a side effect, which is fine because waitFor stops as soon as the predicate returns true, so approval happens once. Whether waitFor runs its predicate on the EDT needs checking. If it doesn't, touching the chooser off the EDT is probably tolerable in a test, but I should confirm.

In the tools test I'll open Class Graph with invokeLater, not invokeAndWait, because the chooser is modal and would block. Then I'll call choose with the temp directory. Passing a directory means the chooser in that tool is presumably in directories mode, which I should verify. After that I wait for a showing JDialog whose content pane's first component is a GraphView. The existing cleanup at the end of the test disposes every showing non-frame window, and that covers the graph dialog too.

The print test keeps the same behaviour: it still waits until the output file is non-empty and still checks for the %!PS header. The tools test now pins down that Class Graph produces a visible GraphView dialog once a directory is chosen.